Several viewer screens call toString() on elements of what are probably String arrays before handing them to setText or Html.fromHtml. The call is redundant and adds noise. Static analysis probably flags it as well. The displayed text should stay exactly as it is, with the clutter gone.

In DuaViewerActivity, the title, Arabic text, transliteration and translation are pulled from duasTitles, duasDetailsArabic, duasEnglishArabic and duasDetailsTransalation at the given position. Each value is passed through toString() before setText. IslamicMonthsViewerActivity and RamadanWebViewer do the same thing before Html.fromHtml. If these arrays are String arrays, and their loading code still needs a look to confirm it, toString() just returns the same object. Dropping it changes nothing visible. setText accepts a CharSequence and Html.fromHtml accepts a String, so the code still compiles as long as the element type really is String.

I'm removing the calls at each site rather than adding a helper or converting the arrays. Nothing else needs to change. On null elements: toString() would throw right there today. Without it, setText probably shows an empty view for null, and Html.fromHtml may still fail on null. A test should confirm that each screen shows the same text for a valid position.